Handing a leaver's customers to a colleague is broken at the entrance screen. Opening customer distribution still targets the distribution screen's old launch, scene and callback API. The flow must work end to end: the leaver's customers go to the chosen colleague, and a colleague who has also left is refused.

Today openCustomerDistribution builds a Param and takes its scene from SceneType.TRANSFER_CUSTOMER.getWorkspaceScene(). It gets the intent from ResignationInheritanceCustomerDistributionActivity.launch(this, param) and passes it to WwUtil.startActivitySimple. DistributionResultCallback implements a ResultCallback type. The distribution activity is being reshaped. The scene lookup now sits on SceneType itself rather than on one constant. The intent comes from createIntent, matching the new select fragments' factories. The result callback becomes a nested abstract ResultCallback class on the activity, so DistributionResultCallback has to extend it and call its constructor.

I only adapt the call sites here. The vid mapping, including the empty LongArray when the list is null, and the empty onCancel stay as they are. A wrapper or second code path would just leave two APIs to keep in step. The Robolectric test should drive the flow from the entrance. It should check that the leaver with customers is counted and can be picked, that each customer relation's followVid ends up as the chosen colleague, and that picking a colleague who left is refused.